The click dispatcher calls listener and dialog methods that no longer match the current interfaces: a wholesale-price tap calls `onWholesaleClicked`, rate picks call `onPriceSelected`, and the rate sheet calls `dismissSheet`. Point these three call sites at the current interface methods so they compile and still behave the same.

ActionClickListener routes taps through a switch. In the wholesale-price case it logs "pos_tap_wholesale_price" and then calls productsAdapter.listener.onWholesaleClicked(product). In the rate-dialog case it closes the sheet with rateDialog.dismissSheet() before reading its context. In the rate-item case it parses itemData.getPrice() and passes the result to rateAdapter.listener.onPriceSelected. The products listener, the rate listener and the dialog have probably been reworked elsewhere so that their methods are now onProductDetails, onPriceEdited and dismiss(). The plan is to rename the call sites to match rather than add forwarding shims back on those types, which would keep two names for the same thing alive.

The surrounding behaviour stays the same. The analytics event still fires, the sheet is still dismissed even when no submit callback is set, and a null price still skips the callback. Non-numeric price text still makes parseLong throw; I am not changing that here. I still need to check that every other implementer of those listeners moved to the new names. A test should check three things: the wholesale tap reaches onProductDetails with the same product, the rate item delivers the parsed long to onPriceEdited, and the dialog actually closes.